When refreshing the online users table fails partway, for example because reading from the cache throws, the FastCache connection opened for the refresh is never closed. Repeated failures can leak connections. Every refresh should release its cache connection, whether it succeeds or fails.

Right now refresh() in onlineUsersTable creates a FastCache inside the try block and calls listSetup(27, null, true). It then walks the entries into a list, and only after that loop does it call cache.disconnect(). If listSetup, the iteration or the construction of an onlineUsersEntry throws, control jumps to the catch. The catch just logs through tracer.log(3, ...), so the disconnect is skipped and the connection stays open. Since refresh runs again and again, each failure probably leaves another connection hanging.

I'll declare the cache as null before the try and move disconnect into a finally block, guarded by a null check in case the FastCache constructor itself throws. Adding disconnect to the catch would also work, but finally covers every exit path at once. It also means disconnect now runs after the table arrays are built instead of before. That should be harmless, because those arrays only use the list already collected. instanceTable and insTable use the same pattern and get the same fix. A test should make listSetup or iteration throw and check that disconnect still gets called, and also check that the success path disconnects exactly once.